Toast calls across the deal, auth, sign-in, sign-up, tournament and take-profit/stop-loss screens pass a bare `1` as the duration. Several of them carry comments just to explain that this means a long toast. The duration should read as what it is, with no behaviour change, so readers don't have to decode it.

In DealsUiCollector, when a DealErrorEvent arrives and localization is set, the code translates the error key and shows a toast with duration 1. A comment says that 1 is Toast.LENGTH_LONG, alongside a note that the error key is translated before it is shown. The same pattern appears in the email sign-in, auth, sign-up, sign-in and tournament collectors. It also appears in OrderStepperClickListener's four rejection paths, some of which have no comment at all. I'll replace the literal with Toast.LENGTH_LONG everywhere, since the constant documents itself. Then I'll drop only the "1 is LENGTH_LONG" part of each comment and keep the remarks about translating at display time.

Using the named constant doesn't change the value that is passed, so no behaviour changes. The null-localization path, which throws for "localization", stays untouched. A test can't tell the two versions apart. At most it should check that the toast duration is still LENGTH_LONG.